The shared list-adapter helper that shows or hides a row's view is called `setVisibility3`. The name says nothing about what it does, and it is called from many adapters. It should get a clear, descriptive name that every caller uses, and call sites should behave exactly as they do now.

In the interaction adapter, a teacher row whose operator differs from `activity.cancelBeanPackTask().createrId` gets release text and a visible `releaseView`. Every other row hides it with GONE, and both branches go through `setVisibility3`. The same helper is used by about a dozen adapters that extend `BaseListAdapter`, including HistoryAdapter, ContactAdapter and GiftListAdapter. The "3" suffix is unclear. It probably matches `getString3`, but I'll leave that one alone for now. I'm renaming the helper to `setViewVisibility` instead of wrapping it or keeping the old name as an alias, so there is only one name to find.

I'm keeping the arguments and the set-in-both-branches pattern the same, because recycled rows depend on always resetting visibility. The rename has to be made in the base class definition and at every call site, including any adapters I haven't opened yet, or the build breaks. A test should check that the helper still sets VISIBLE and GONE on the given view exactly as before.